When the home page's city changes and the new ad answer has fewer carousel pages than the last one, the home carousel goes wrong. Leftover pages stay in the pager, or removing pages can fail. After a city pick, the carousel should show exactly the new answer's pages.

In Fragment_one, the carousel adapter's destroyItem removes items.get(position) from the ViewPager. When a new adverts response arrives, items probably already holds the new response's views. The pager then asks to destroy a page from the old set, and the lookup either misses its view or indexes past the end of a shorter list. The old page view stays attached. The fix is to remove the object the pager passes in, which is the view that instantiateItem returned for that page. Recomputing the index against items would still be wrong after the list is swapped.

The test in HomePageTest should cover the case that triggers this. Before the city pick, it checks that the pager has more than one child. It then sets every position-3 advert except the first to position 0, so the next answer has one page. After the goods groups refresh, it restores the adverts and checks that both the adapter count and the pager's child count are 1. The leak in the image download, closing the stream and shutting down the client, is a separate fix in the same file.